The emoji search chip row stores its row layout policy as a project-local `LayoutPolicy`. Other composables in the messaging package are moving to Compose's standard measure policy type. This row should follow, so that all layout code uses the Compose type directly and agrees.

In `EmojiSearchComposables`, the row that holds the emoji chip gets its policy from `LocalSupport.rowMeasurePolicy(composer, 3.0F)`. That policy is held in a local typed as `LayoutPolicy`. Right after, it is used next to the key hash, the current locals and the materialized modifier to emit the row node. The same pattern appears in `ExpandableHeader`, `AudioAttachmentUi`, `AttachmentSection` and `ConnectorSheetComposable`, and each of those is switching its row, column and box policies to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this file on `LayoutPolicy` would make it the odd one out.

The fix is to type the local as `MeasurePolicy` and import it. I only change the declared type, not the call. I still need to check that `LocalSupport.rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and that whatever later takes `rowPolicy` expects `MeasurePolicy` rather than `LayoutPolicy`. If nothing else refers to `LayoutPolicy` afterwards, its remaining uses should probably be looked at. There is no runtime change to test, so a successful compile plus the existing rendering of the chip row should be enough.